The full-screen ad load callback is named RewardedAdLoader2. That name is vague and misleading: the class doesn't load ads. It receives the result of a full-screen ad load and stores the ad on the right host activity. Rename it so its role is clear at every call site.

Right now RewardedAdLoader2 extends AdResultCallback. Its doc says it stores a loaded full-screen ad on the host chosen by kind, wires the ad's listener, and on failure logs and clears that same field. The kind values are 0 for home, 1 for create text, 2 for support us, and anything else for the art list. Four places construct it with their own kind: HomeAdsLoader, CreateTextActivity, SupportUsActivity and ShowDifferentArt. The "Loader2" suffix suggests it performs the load, and the numeral suggests some earlier variant. Both mislead anyone reading InterstitialLoader.load calls, where it is really the callback argument.

I'm doing a pure rename to FullscreenAdLoadCallback, and the class moves with it. The constructor signature, the kind mapping and the behaviour stay as they are. Every import and constructor call has to change together. In ShowDifferentArt that means the import and the call that passes kind 3. Since nothing changes in behaviour, a compile of all four callers is the real check. I should also grep for any leftover references to the old name.